Our Kotlin-style callback classes extend a base type named vl.k_2, which is an unclear name that says nothing about its role. They should extend the standard Kotlin lambda base instead, so the callbacks are readable and consistent with the Kotlin runtime they already use.

WidgetConfigLambda extends k_2, imported from vl, and also implements Function1<Object, Object>. It dispatches on index and casts target to the type that case expects. The callback behaviour is fine. The trouble is that its parent is an opaque base class, and the same parent appears across many similar classes: NoopIntCallback, DropdownToggle, ButtonItemHandler, PlacementLambda, LoginStateCallback and others. The class already relies on kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Lambda is the natural parent. I'll switch the import and make the class extend Lambda<Object>.

Replacing the base one file at a time would leave the codebase half-converted, so every subclass of k_2 needs the same edit. I'll search for any remaining vl.k_2 references, including fully qualified uses without an import. The constructor's super call probably passes an arity. Lambda's constructor takes one too, so I need to check that the value still matches. A test should confirm that WidgetConfigLambda still dispatches by index as before, and that a mismatched target still throws ClassCastException.